In the file-signing servlet filter, a failed finFirma currently only logs and leaves the request hanging with no response. A user without an anagrama still goes through signing. Files with several dots in their name get the wrong document type. Each case should end cleanly instead.

Right now, when finFirma fails, the filter's else branch only logs "El resultado de la firma no ha sido correcto al ejecutar finFirma". It neither continues the chain nor writes anything, so the client gets an empty or unfinished response. Sending the user to the signing error page through redireccionarErrorFirma matches how other failures are probably handled, so I'll reuse it rather than invent a new response path. In the method that checks the user's anagrama, an empty anagrama is logged as an error, yet the method does not stop there. The `if` branch has no return, and control probably falls through to the method's later code. Returning false right away makes the caller treat the case as a failure.

The document type is taken from the original filename with indexOf("."), so "informe.v2.pdf" yields "v2.pdf". Switching to lastIndexOf gives "pdf". Names with no dot still leave tipodocumento null, because the pos != -1 guard stays. A trailing dot now yields an empty string.

Tests should cover three things: a finFirma failure triggers the redirect, an empty anagrama returns false, and "a.b.pdf" resolves to "pdf".